The callbacks on the song options sheet's listener are named after the wrong actions. The equalizer row calls onTimer, the sleep-timer path goes through onRemoveFromPlaylist, and the song-taking remove action is called onPlayNow. This misleads anyone reading or implementing a listener. The callbacks should be named for the rows that actually trigger them, with no change in behaviour.

In SongOptionsDialog.Listener, the names of three methods do not match what fires them. The dialog's own comment says the equalizer row reaches the listener through onTimer. On the now-playing screen, onRemoveFromPlaylist opens the alarm dialog, and onPlayNow(Song) is the slot for the remove-from-playlist row. Renaming onPlayNow(Song) to onRemoveFromPlaylist(Song), onRemoveFromPlaylist() to onTimer(), and onTimer() to onEqualizer() lines the names up with the rows. Rewiring the dialog's click handlers to match the old names would instead touch the click paths and put behaviour at risk.

Because this is an interface, every implementer has to move in step. That includes this DeviceSongListener, where all three stay argument-checking no-ops and the class comment needs updating. The album, search, playlist, downloaded, history and now-playing listeners change the same way. Comments that name the old methods, such as the one in SongOptionsDialog, also need fixing, and other callers probably still need a check. A test should pin each row to its renamed callback: the equalizer row fires onEqualizer, and on now-playing the timer opens the alarm dialog.